The app doesn't build cleanly because call sites use the networking client and helpers inconsistently. The topic list screen asks for a user service at a specific base URL and stamps new topics with a time helper whose result may not fit. Every caller should go through one consistent client API, and the screen should work as before.

In TopicListActivity, the setup builds forumService with getUserDataService and a base URL. It builds stockDataApi by passing a base URL to getUserService. Other callers, such as SafeUrlPresenter and PersonCenterActivity, now use a no-argument getUserService for the default service. I don't want this one call to rely on an overload with the same name, so I'm giving the base-URL variant its own clear name on ApiClient and calling that here. That leaves the no-argument form to mean the default endpoint. Other base-URL callers in the project probably need the same update, and I still need to search for them.

The optimistic topic built after posting gets its creation time from TimeUtil.getTime(). That helper's return type or unit may not match what setCreateTime expects. Using System.currentTimeMillis() gives an epoch-millisecond long directly and doesn't depend on that helper. The rest of the topic setup stays as it is.

A test should check that the screen compiles and that stockDataApi is built against the data host. It should also check that a freshly posted topic carries a millisecond timestamp close to the current time.